When the login screen is opened directly, without any launch extras, the forgot-password flow is not covered by any test. A user who enters their registered mobile number and taps "forgot password" should get a confirmation message on screen and receive their password by SMS. That path needs a regression test.

The existing start-path tests drive login through helpers such as mobileLogin, which probably launch LoginActivity with a role or mobile passed in as extras. Nothing exercises the screen when Robolectric builds it bare. That is the state a user is in when the activity opens with no intent data, and the forgot-password button on that screen is untested. Whether the activity reads its extras defensively still needs a look. If it assumes they are present, this test will surface that.

I want a test rather than a code edit. I build LoginActivity with setup() and no intent, type a known customer number into input_username, and click forgot_pass. I wait for the on-screen text "Password sent to your registered mobile number". Then I assert that State.lastSms for that number is exactly "Your password is cust@123". That pins down both the visible feedback and the actual SMS content. waitUntil covers any asynchronous lookup. I use texts(login) rather than dialogTexts because the confirmation probably shows in the activity itself, and that choice is worth confirming.